The theory sub-category screen needs rework. It should show a category's sub-categories as tabs, each with its videos, read from the local store. A search box should filter those videos, and an empty query should show them all. Today the view model pages through content groups plus a separate list of "extra" items, and it carries mapper, navigator and search dependencies this screen does not use. Its loading flag is a plain boolean the UI cannot observe. The section should refresh from the server when the user returns, and pull to refresh should force a fetch. The chapter-search analytics events should use one consistent call.

Right now SubCategorySharedViewModel extends BaseCollectionViewModel and keeps two parallel lists: itemsFlow, holding content groups, and extraItemsFlow. flattenItems joins the group items with the extra items appended last. The constructor starts two collections: a SuspendDispatchLambda for categoryId and a LoadPagesJob fed by pageRange and pageSource. The class also holds a mapper, an ExerciseSearchUseCaseImpl, a ResultFetcher navigator and pagingData. As far as I can tell, none of these serve what the screen actually is: a category, its sub-categories as tabs, and their videos. isLoading is a bare boolean, so the fragment cannot collect it to drive a refresh indicator.

The root of the problem is that the screen is modelled as a paged generic collection, while the data is really one local category record. I want the local store to be the single source of truth. One long-lived collection observes repository.observeTheoryCategory for categoryId and sectionName, stores the latest value in lastResult, and calls publish. Server refreshes run separately through dispatcher.updateTheoryCategoriesByMode. They update the store, and the observer picks up the change. A single SubCategoryLoader takes a kind: 0 observes, 1 refreshes on resume, and 2 is pull to refresh, which passes true to force the fetch. That keeps the three flows together without adding extra lambda classes. publish builds the state through the static SubCategoryLoader.stateOf from lastResult, searchQuery and fetchUseCase.isPremium(). It then sets categoriesFlow and mirrors the items into chaptersFlow. search only updates the query and republishes, so filtering never touches the network. I considered keeping the paging emitter and filtering page by page. However, the local record already holds everything, and paging would mean dealing with an ordering between groups and extras that no longer exists.

isLoading becomes a MutableStateFlow<Boolean>, set true before the section update and false after it. Each refresh result is logged through the LogManager with the request tag. I'm moving to BaseViewModel, and the constructor loses the mapper, the search use case and the navigator. It now takes an androidx SavedStateHandle instead of StateHandle, which means the injection site has to be checked. The fragment changes with this. onResume calls loadSubcategories directly instead of wrapping it in launchInScope. The tabs come from a pager adapter. The old navigateFlow and VideoChapter consumer go away.

There are some edge cases. Until the first local emission, lastResult is null, so stateOf returns null, categoriesFlow holds null and chaptersFlow is an empty list. flattenItems has to handle a null state by returning an empty list. launchCollection only invokes its callback when a state exists, and otherwise does nothing. Premium status is read on every publish, so lock flags follow the current subscription state. The cancel of a previous loadJob in the constructor is harmless, since the field is still null at that point.

Analytics switches to MixpanelAnalyticsEvents.trackChapterSearch in all three branches. The two asana branches pass "Therapeutic Asanas" and "Asanas" as the chapter name, and the generic branch passes ChapterNameResolver.resolve(section). In the old generic call, "Sub Chapter" came before count. In the unified signature, count comes first, so I have to keep that order straight. The branch order stays the same, with therapeutic_asanas tested before asanas, and an empty section still logs nothing. ValueChecks.contains becomes plain String.contains.

Tests should pin down several things. stateOf returns null for a null result. It keeps sub-category order, and an empty query returns every item. search filters the published items and also updates chaptersFlow. isLoading goes true and then false around a refresh. Kind 2 passes true to updateTheoryCategoriesByMode, and kind 1 passes false. Each section branch sends the expected chapter name and argument order to trackChapterSearch.